The maze listener callbacks in the simulator activity name their parameters x, y and up, but the solver passes a row, a column and a direction. The names mislead anyone reading the code. They should describe what the values actually are, with no change in behaviour.

MazeSolvingSimulatorActivity implements MazeSolverListener. Its showCoordinate takes (x, y, up), and highlightCell and markCell take (x, y). The solver's DIRECTIONS table steps by {row delta, col delta}, so the first argument is really a row and the second a column. The third argument is a direction, not "up". The label prints the second value first, which looks odd under x/y names. Under row/col names it reads as column-then-row. The sibling MazeSolvingActivity says this in a comment.

I'm renaming the parameters to row, col and direction. This is better than swapping the argument order, because swapping would change what the label shows and how highlightBlock and unhighlightBlock index the grid. Every implementation and the interface need the same rename for consistency. That covers MazeSolver's interface and callback, MazeSolvingActivity, and the MazeRulesTest listener. The format string keeps printing the second argument first. The existing MazeRulesTest stack and marked assertions should still pass, which confirms nothing moved.